In the divination chat, suggestion cards from an earlier reply can reappear after a new question is sent or a retry starts. A pending auto-retry can also escape the user's stop or a newer request. Each new turn should show only its own suggestions, and retries should stay under the same control as streams.

Right now send() and the resend path set _isStreaming to true, reset autoRetryCount and clear _suggestions to an empty list. They leave suggestionsJob running. If the previous turn's suggestion fetch is still running, it can finish afterward and write stale cards back over the cleared list, in the middle of the new turn. The fix is to cancel suggestionsJob in both places before the list is cleared. Clearing the list alone is not enough because the job writes to it later.

The auto-retry path has a similar gap. It launches a coroutine with a plain viewModelScope.launch that delays by the backoff, and that coroutine is not stored anywhere. Whatever cancels streamJob, probably stop or a new send, cannot reach it. The coroutine only checks isStreaming after the delay, so a new send that sets isStreaming to true again would let the stale retry run. Assigning that launch to streamJob brings it under the same cancellation. I still need to check that launchStream, when called inside the retry, reassigns streamJob without cancelling its own parent coroutine. Tests should cover two cases: a slow suggestions fetch that completes after a new send must not fill _suggestions, and a stop or new send during the backoff delay must keep the retry from running.